The car plate picker setup in VioQueryActivity names its data with leftovers: the plate data object is called `lists`, and its two levels are called `options3Items` and `options4Items`. Those names say nothing about what the data is, so the selection callback is hard to follow. The variables should be named for the province prefixes and their per-province letter choices, with no change in behaviour.

The setup code takes a `LinkageBean` from `LocalDataModel.getCarNumber()`. It reads the first-level list with `getOptionFirst()` and the nested second-level lists with `getOptionSecond()`, then passes both to `mPvCarNo.setPicker(...)` with a null third level. In the select listener it builds the button text by concatenating `options3Items.get(options1)` with `options4Items.get(options1).get(option2)`, and it ignores the third index. The names `options3Items`/`options4Items` clash with the listener's `options3` parameter, which suggests a third index is used when it isn't. That misleads anyone reading the callback. I'm renaming to `carNumber`, `provinceItems` and `provinceNumItems` so the two levels read as province and the entry within that province.

This is a pure local rename. The `getCarNumber`, `getOptionFirst` and `getOptionSecond` calls, the indexing, and the `setPicker` arguments keep their order and meaning, and I'm not touching the listener lambda's parameter names. The same clean-up is happening in the Kotlin activities (`bt` → `photoPath`, `curretnPhoto` → `currentPhoto`, `b` → `enable`). No new tests are needed beyond checking that choosing a picker entry still produces the same plate prefix text and city lookup.